During playback, the highlighted segment does not match what is being heard. It trails behind, and sometimes the wrong entry or none at all is picked. The highlight should always follow the segment whose start time most recently passed the current stream position, so text and audio stay in sync.

HighlightLoop takes the stream position in milliseconds and runs Collections.binarySearch over player.timings[0]. It then turns the result into an index with Math.abs(result) - 3. That constant is wrong. binarySearch returns k on an exact hit and -(insertionPoint) - 1 on a miss. With start times [0,400,900,1500] and 1000 ms, the result is -4 and the old formula gives 1, when the correct index is 2. An exact hit at k gives k - 3, which is plainly off. So the index fed into player.timings[1] lags or goes negative.

Math.abs(result + 1) - 1 covers both cases in one expression. A hit gives k. A miss gives insertionPoint - 1, the last start at or below the position. I prefer this to separate found and not-found branches or a linear scan. Past the last start it yields the final index. Before the first start it yields -1, which the existing > 0 guard skips. That guard also skips index 0, which may need its own look. A test should pin 1000→2, 900→2, 1600→3 and 0→0 for that list.